A play icon (VideoPlayView) built in code rather than inflated from a layout does not behave like the inflated one. Creating it with just a context probably leaves it unprepared to draw. It should draw in both its paused and playing states and switch state when played, like the layout version, so screens can add it at runtime.

Today VideoPlayView(Context) only calls super(context). The two-argument constructor, VideoPlayView(Context, AttributeSet), is the one layouts use and probably the one that sets up what onDraw relies on, such as paints and the initial state. An instance made in code therefore likely skips that setup, so drawing it could fail or draw nothing useful. Rather than copying the setup into the one-argument constructor or pulling it into a shared helper, I'll have it delegate with this(context, null). That keeps a single initialisation path. I still need to confirm the two-argument constructor copes with null attrs, for example when reading styled attributes, and falls back to defaults.

The test belongs with the article tests. It opens FindArticleDetailActivity, the screen with the video, with id 10 so the view gets a real activity context. It builds the icon with the one-argument constructor and draws it onto a 48×48 ARGB_8888 bitmap canvas, once before play() and once after. Drawing in both states exercises both branches. It then asserts that getCurrentState() returns STATE_PLAY, which shows the state change works on a view made in code.